Restoring a Challenge from a Parcel depends on PageResponse.Links exposing a hand-written CREATOR. Links is probably being moved to generated Parcelable support, where that reference no longer works. Challenge must still restore its links in the same parcel order.

When Challenge is read back from a parcel, it follows the documented order: id, handle, dates, active flag, the achievement count and items (each built through ChallengeAchievement.CREATOR), then links through PageResponse.Links.CREATOR, then a presence int and an optional ChallengeStatus name. If Links is probably becoming @Parcelize, its CREATOR is generated and can't be reached from Kotlin by that name. So I'll fetch the creator with kotlinx.parcelize's parcelableCreator<PageResponse.Links>() and call createFromParcel on the same parcel. That reads Links's fields inline, exactly where they sit now.

I'm not switching to parcel.readParcelable, because it expects a class-name header. That would only work if the write side also moved to writeParcelable, which changes the documented layout. I still need to confirm that Challenge's writeToParcel writes links directly through links.writeToParcel. I also need to confirm that the generated Links writes the same fields its old hand-written version did. Any other place that calls Links.CREATOR needs the same fix, and the parcelize dependency has to provide parcelableCreator. A test should write a Challenge to a parcel and read it back, covering empty and non-empty achievements, populated links, and status both null and set. It should check that every field comes back equal and that the status int still lines up after links.